The "please wait" progress dialog that the voice screens show while ffmpeg or text-to-speech runs lives in an `ads` package under the name `AdsLog`. It has nothing to do with ads or logging, so the name misleads anyone reading the recording, text-to-speech or merging code. It should be renamed to what it is, moved to the UI code, and keep its current behaviour.

The class is a small holder around a static `ProgressDialog`. `show(Activity)` replaces any open dialog, and `dismiss()` closes it. In this activity, `show` is called with `saveMode` on, both when the user saves and when the result is to be played. The FFmpeg callback calls `dismiss` in `onFailure` and again in `onFinish`. `TextToSpeechActivity`, `TtsProgressListener` and `AudioMerger` use it the same way. The only problem is the name and the package: `ads.AdsLog` suggests advertising or logging, when it is really the wait dialog. I'm moving it to `app.ui` and renaming it `WaitDialog`, with the static `dialog` field and both methods unchanged. That way every call site changes only its import and its class reference. I considered leaving a deprecated `AdsLog` that delegates to the new class, but there are only a handful of callers, all in this project. A shim would just keep the misleading name around.

Nothing about behaviour should change. The double `dismiss` on failure (`onFailure`, then `onFinish`) stays exactly as it is today. Every import of `ads.AdsLog` must be updated, or the build breaks, and I still need to search for any reference beyond the callers I know of. `VoiceJobsTest` reads the static field directly: it asserts the dialog is showing during a job, and `waitForFfmpeg` polls until the field goes null. Those tests need to point at `WaitDialog.dialog`, and they should still pass unmodified in logic. That confirms the dialog still appears during synthesis and is cleared when each job ends.